When the birthday edit screen uploads a cropped image, the busy overlay can stay up forever. This happens when the device reports it is out of space, or when there is no connection. The overlay should clear in those cases so the user can see the space-full message or the connect tip and carry on.

In uploadCroppedImage, showLoading() runs first, and the overlay is hidden only by a SocketStats outcome or a crop failure. Two early exits skip both of those. The first is the free-space check: when the device lacks room, it logs key 71, calls showServerSpaceFull(), logs event 72 and returns. The second is the not-connected branch, which just shows loadingDialog, the connect tip. In both cases nothing is sent, so no outcome ever arrives to hide the overlay.

The fix is to call hideLoading() on each of those paths. On the space-full path it goes after the stats and message, just before the return. On the disconnected path it goes before loadingDialog.show(), so the tip is not covered. The method's doc comment also needs updating to list these cases.

UCropActivity probably has the same flaw on its matching branches and needs requestHide() there too.

A test should disconnect and upload, then check the overlay is gone and the tip is showing. A second test should report a device with too little free space, then check that the overlay clears and the space-full message appears.